When the server sends the members flag, a component sprite change or a component font change, the client records it somewhere the rest of the client does not read. The sprite, font and members state never take effect. These updates should reach the state the client actually uses.

Right now the SET_MEMBERS_FLAG handler writes ComponentFlags.enabled. The sprite handler reads spriteId with readIntB and componentId with readIntC, then calls ComponentSprites.set(spriteId, componentId, …). The font handler reads componentId and a byte fontId, then calls ComponentFonts.set. These look like isolated stores, and I still need to confirm whether anything reads them. The deferred update dispatcher in CameraX already handles type 13 and type 15 entries. It looks up the cached ColorTable for the id and assigns packet.value to a field. Those fields are called archiveId and loaderKey, which hides that they hold a sprite and a font. I am renaming them to spriteId and fontId.

I am routing the members flag to ObjectLocator.enabled, the sprite update through Packet.setSlot13(componentId, spriteId), and the font update through StringDecoder.touchSpotAnimation(componentId, fontId, …). I prefer this to repairing the old helpers, because keeping two parallel stores invites drift. The argument order changes to component first for the sprite call, but the buffer read order stays as it is. I am keeping the prepareComponentUpdate calls and clearing handle.opcode in each handler. I still need to check the old classes for remaining callers. A test should send each packet, then assert that the cached table for that component carries the new sprite or font, and that the members flag reads back the sent value.